The community message screen has a "Read All" action in its title bar, but nothing confirms that it works. Tapping it should clear the unread mark on every message in the list and persist the read state on the server for all of that user's messages. If this breaks, users are stuck with stale unread badges. This behaviour needs regression coverage.

The test class for CommunityMessageActivity already covers marking a single message read: it waits until the stored "communityMessages" entry's "read" flag becomes true. Nothing exercises the bulk action yet. Since this is a test-only change, I assume the "Read All" behaviour already exists in the activity and only needs pinning down. I add a test that seeds a user with two unread messages ("ms1" and "ms2"), sets the user token in SPUtil under "u_t", and launches the activity. It waits for the RecyclerView message_list to show two children and checks that the first row's message_sign is VISIBLE.

I find the button by the text "Read All" with findViewsWithText on title_bar, not by an id. That way I don't depend on how the title bar builds its right-hand action, which I'd probably need to look up. After the click, I wait with AppRun.until for both rows' message_sign to become GONE, because the UI update probably follows a network round trip. Then I walk the server store and assert every message has read set to true. Using two messages matters: a single item couldn't tell "read all" apart from "read the first one". Checking the store as well as the views ensures the server call actually happens, not just the local UI refresh.